The composition lambdas for the Today item still call the composer through single-letter methods: q, M, y, r, F, and Composer.Companion.a for the empty-slot marker. Nobody can tell what those calls do without looking them up, so skipping and memoization in this code are hard to review or change safely. Related screens are moving to the readable Compose runtime names in the same effort. I want this class to read the same way, using the standard Composer API names. It must keep exactly the same skip behaviour, the same remembered callbacks and the same card and menu output.

There are two branches in TodayItemLambda. The card branch first asks composer.q(changed and 1, (changed and 17) != 16) whether to run. If it runs, it reads the height and checks M(onAction). It then reads the slot with y(), rebuilds the CallbackLambda only when onAction changed or the slot holds Composer.Companion.a, and stores it with r before calling TodayScreenKt.WrappedCard. If it does not run, it calls F(). The menu branch follows the same remember pattern twice. The StateLambda is keyed on heightState and the CallbackForwardLambda on onAction, and each is rebuilt only under its own condition. Behaviour is fine; the problem is that each call's meaning is unclear from its name alone.

I map each opaque call to the standard Composer entry point. q becomes shouldExecute, M becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, and F becomes skipToGroupEnd. The marker becomes Composer.Empty, which is the Kotlin spelling of the companion value that the Java siblings reach through Composer.Companion.getEmpty(). The mapping needs care on shouldExecute, because its parameters are in the other order: the boolean comes first, then the int. So I have to swap the arguments and not just rename. The other renamed screens do the same swap. I also update the comments that name the marker so they refer to Composer.Empty.

I deliberately keep the structure as it is. There are still two separate remember blocks in the menu branch, not a single combined key, because merging them would change when StateLambda is rebuilt. The changed checks keep their order so the slot sequence stays the same. Tests should pin down three things. A changed value of 16 must still skip to group end and emit no card. Recomposing with the same onAction must hand WrappedCard the same callback instance. Changing heightState must rebuild only the toggle lambda and leave the forwarding lambda alone. The renamed methods on the Composer type they are called on still need a check, to confirm they resolve.